In an offer list, such as a rubric's page, a row's stepper does not reliably show how much of that offer is already in the pre-order. The amount a row displays can fall behind what the app holds. The next plus or minus then counts from the wrong number, and the main screen's bottom summary does not agree with the list. Each row should show its current amount and step up and down from that amount. Going down to zero should bring back the plain price button. The bottom summary and the server should match after every step.

The current rubric test only proves half of this. It waits for the first row's `checked` value, clicks `incTextView` through `OfferItemBindingBase`, and checks that the server's pre-order for shop 1 has quantity 1. It never looks at what the row shows. It never clicks a second time, so a row that counts from a stale amount would still pass. It also never checks the bottom title on `MainActivityBinding`.

The likely cause is that paged offers keep whatever `quantity` they had when their page loaded. Changes made through `CartInteractor` do not reach rows that are already bound. One fix is to invalidate the paging source on every change, but that refetches pages and disturbs the scroll position. Another is to keep a separate per-row flag, but that is the kind of state that drifts. I would rather combine the paged flow with the cart's `preOrderOffers(shopId)` and overwrite each offer's quantity from the held pre-order. An offer that is not held gets `0f`. The combined flow must sit on top of cached pages, because mapping uncached pages would reload them on every cart emission. The list screens still need a look to wire this in wherever they build their pager.

The edge cases sit at the ends of the range. At zero the row must show `priceLayout` and hide `badgeLayout`. The first tap on the price button goes from zero to one. Stepping back down from one must return the row to the price view rather than show a "0" badge. Each step should also wait for the previous one to settle, because the next click counts from whatever amount is shown.

The test should tap the price button, then plus, then minus twice, checking amounts 1, 2, 1 and 0. At each step it should check three things together: the row's visible state and `countText`, the server quantity, and that `bottomTitle` starts with the amount. The offer details test gets the same treatment. It should compare the server with `preOrderLabel`'s text instead of reading the view model, so it checks what the user actually sees.